The unit/address model now exposes its formatted address and its direction text as properties, not getter functions. Callers across the app, including the exam units list holder, still call the old functions and no longer compile. They need to be brought in line so the build passes and behaviour stays the same.

In ExamUnitsItemHolder, the bind code sets binding.unityAddress from unit.getFormatAddress(). The map-open click passes lat and long, each defaulting to 0.0 when null, plus unit.getAddressDirection() to openMapListener. The model has probably moved these to computed properties, formatAddress and addressDirection, so the function calls no longer resolve. I'll switch both call sites to property access. I won't add wrapper functions back on the model, because that would leave two ways to read the same value. The distance handling and the null defaults for lat/long stay as they are.

The same rename affects other places. The adapter's search filter matches on the formatted address. PointOfCareDetailFragment uses the direction text for openDirections and for copy-to-clipboard. All of these need the same update. Separately, AppSettings.privacyData is now reached through getPrivacyData() in LoggedFeatureFragment. A test should check that the bound address text and the direction passed to the map listener equal the model's property values.